The main screen no longer builds against the reorganised packages. The cache helper, ad request, response body and dashboard observers now live elsewhere, and the dashboard, transfer-status and selection-state APIs, the permission dialog callback and the bottom-sheet property have new names. The screen must compile again and behave as before: storage pie and selection counters update, the "0  Items |  0 Bytes" reset text is unchanged, and the send button still works. The dashboard's observer classes also need access to the screen's adapter, item list, prefs and cached view lookup. The launch-time engine tasks should run once the dashboard is built.

MainActivity still imports the cache helper from adengine, the ad request from gcm and the request body from payload. It uses home.* observers for transfer size, transfer types and storage fallback. It reads ObservableLauncher.selectedCount, selectedSize, selectionText and selectionEvents. It calls initialize on both TransferStatusModel and DashboardModel, and reads transferCount, transferSize, transferTypes and storageInfo from the dashboard model. It sets isSkipCollapsed on BottomSheetBehavior, implements onPositive and onNegative on the dialog callback, and calls mediaCollector.loadMedia. All of these have moved or been renamed, so the activity stops compiling. Two references are especially unclear: the first dashboard observer is a0.b_2, and the permitted storage branch uses a class from a datatransport scheduling package. Neither belongs here.

For the collaborators used under their old names, I import the new classes with an alias (app.ads.AdLoader2 as GcmRequest, app.payload.DataResponse as GcmRequestBody) so the call sites stay as they are. Every other reference gets its new name directly. The ObservableLauncher renames carry over one-to-one: count becomes lastCheckTime, size becomes lastUpdateTime, text becomes stateMessage, and the selection LiveData becomes enabled. Since enabled is Boolean, its observer changes to SimpleObserver.booleanInstance. The four dashboard LiveData become totalSpaceText, freeSpaceText, usedSpaceText and usedPercent. They get CallbackDispatcher, SwitchObserver, StateObserver and StorageSpaceObserver from app.transfer.folders and app.dispatch. The CacheHelper import moves to app.engine, and the bottom-sheet assignments use skipCollapsed in all three places.

The new observers and other classes probably need to reach into the activity. So the adapter, the item list and the prefs become @JvmField fields: pieAdapter, dashboardItems and storageSizePrefs. I could make everything public and rename all uses, but that spreads churn across the file. Instead, dashboardAdapter and viewTypes stay as private properties that delegate to the public fields, and existing code keeps working. launchHelper is used in only one place, so it becomes storageSizePrefs outright. I also add findCachedViewById, which forwards to findCachedView, so callers expecting that name share the same cache.

Both the permitted and non-permitted storage branches now register StorageSpaceObserver. The comment above them still speaks of a fallback observer, so I need to check whether the new observer handles the no-permission case on its own. The send-path comments also have to stay true. The reset string "0  Items |  0 Bytes" must stay identical in onDestroy and the exit reset, because onClick compares against it. The delayed formatted text is built from lastCheckTime and lastUpdateTime. The ad threshold in the platform chooser now compares lastUpdateTime against clicksForShow, the same value it read before under selectedSize.

checkAndLaunchApp() is not invoked anywhere in the creation path today, so the launch-time engine tasks never start. I call it at the end of the creation method, after the dashboard analytics event. By then the caller-id flag is set and the dashboard is built. It runs once per creation, and I should check that it does not also run from onResume.

Other files must agree on the new names: ObservableLauncher fields, DashboardModel properties, TransferStatusModel.observeStatus, DashboardModel.setContext, MediaCollector.fetchAllData and the DialogCallback method names. A test should confirm that both exit and destroy reset both counters to 0 and set exactly "0  Items |  0 Bytes". It should confirm that the four dashboard LiveData get observers after onResume, and that the launch tasks run exactly once after creation. It should also confirm that the pie adapter and item list set through the private properties are the same objects seen through the public fields.